Download status changes are sometimes not reported to stats, and some notifications and download-item lookups come up empty. The vpid lookup probably misses downloads that are in some states. Every status change should be reported, whatever state the download is in.

When a status change arrives, DownloadStatsReporter asks soundsDownloadManager.findDownloadForVpid for the asset. If the callback returns null, it drops the event without reporting anything. Judging by the name of the replacement lookup, findDownloadForVpid probably matches only downloads in certain states. A download in any other state, perhaps queued, in progress or failed, then yields null and its event is lost. I still need to check that lookup's filter to confirm this. DownloadController.getDownloadItem and the observe paths in DownloadNotificationPresenter depend on the same lookup, so they probably miss the same assets.

I don't want to loosen findDownloadForVpid itself, because other callers may depend on its filtering. Instead I'll have these callers use getDownloadOfAnyStateForVpid, which keeps the same callback shape. Where no download exists at all, the result is still null and nothing is reported. The NOT_A_PAGE journey context stays as it is. A test should check that a status change is reported for a download in a state the old lookup skipped, and that nothing is reported when no download exists.